The result and state handler classes are plain Kotlin function objects, so a fragment cannot hand one directly to LiveData.observe. Each handler should be usable as a LiveData observer with its current behaviour. AnomalyFragment should also be able to create ResultHandler without passing its branch number.

ResultHandler takes a target BaseFragment and a kind. It implements (Any?) -> Any, and its invoke switches on kind. Per its doc, kind 0 casts the target to OtpFragment and any other kind to AnomalyFragment, so a mismatched target makes the cast throw. A function type is not an androidx.lifecycle.Observer, so registering the handler on LiveData needs a wrapper lambda. I'll have the class implement Observer<Any?> as well and make onChanged simply delegate to invoke. Then there is one code path, and the Function1 contract stays for existing callers. I'm adding a secondary constructor that defaults kind to 1, because the else branch is AnomalyFragment's. Kind 1 is used since any non-zero kind takes that branch.

The sibling handlers (StateConsumer, ContentStateObserver, StateObserver, UiStateObserver, ViewStateObserver, ResultHandler2) get the same treatment for consistency. The call sites in the fragments probably should be updated to pass the handler directly, but that still needs a look. A test should check that onChanged and invoke have the same effect, and that the one-argument constructor takes the AnomalyFragment path.